In the ingredient list, rows show the wrong look while scrolling. Unshaded rows sometimes appear grey, and ingredients not on the shopping list sometimes show a tick instead of the add icon. Each row should always reflect its own position and shopping-list state.

The adapter's getView works from a holder, which means row views are recycled. It sets the grey background only for every other row and sets the tick image only when db.getIngCount(id, ccdata[position]) returns more than zero. Neither condition has an else branch. A recycled view that was shaded, or that showed a tick, keeps that state when it is reused for a row that should be plain or untracked. That is where the stray grey rows and false ticks come from.

The fix is to set both properties on every pass. The background goes to Color.TRANSPARENT when the row isn't shaded, and the image goes to R.drawable.add when the count is zero. I'm choosing explicit else branches over turning off recycling because they are cheaper and keep the holder pattern intact. I still need to confirm that add is the icon the layout shows by default. I should also check whether the click listener changes the image in a way that conflicts with this. A test should scroll a long list and check that each row's shading and icon match its position and database state.